Several lock-guarded methods on the pivot source leave the lock held when the work inside them throws. The list-string getters and setters (getListString, getListStringLocal, setList, setListLocal) and the method that attaches a pivot range only release the lock on the normal path. A parse failure in setList, or a failed type change while attaching a range, therefore leaves the object locked, and later callers block or misbehave. Every one of these methods should release the lock on every exit, error or not, and the return values and exceptions should stay the same.

Each affected method in this class calls getLock(), does its work, and then calls releaseLock() as a plain next statement. In the getters, formatListString runs and its result is kept in a local before the release. In the setters, parseList runs before the release. If any of that throws, and the setters declare SheetException while the getters declare TypedError, the release is skipped and the lock stays held. The range-attach method is the same. setType(EType.ePivotRange) can fail, and the comment says a failed type change leaves the old source range in place, but the lock leaks too.

I'll wrap the body after getLock() in try/finally and call releaseLock() from the finally block. In the getters I can then return the formatListString result straight from the try and drop the temporary. I'm not going to add an explicit release before each throw, which is the approach the PivotDataField null-format check takes. That only covers the one throw that is visible and misses exceptions raised deeper inside parseList, formatListString, getBook() or fromAPI. getLock() stays outside the try, so a failure to acquire the lock never leads to a release of a lock that was never taken. The order inside the attach method stays the same: the type is set first and the range is stored afterwards, so the documented behaviour on failure is preserved.

The same fix is going into FieldReference and PivotRangeApiProvider.refresh, so the pattern stays consistent. Tests should make setList and setListLocal throw on a malformed formula and then check that a later call, such as getListString, still gets the lock. They should also make the range attach fail on setType and check that the lock is free and sourceRange is unchanged. Finally, they should check that the normal round trip between each getter and its paired setter gives the same results as before.